For Tide & Currents, a catalogue download that fails while it is being unpacked is not reported as failed the way a server error is. When the archive arrives but a station file cannot be written, the listener should hear of a failure by the time the download finishes, and the message should name the file that could not be written. Otherwise the app treats a broken catalogue as a good one. This case also needs a test.

In DownloadAndUnzipWorker, unzipFileInCurrentThread makes a FileUnzipper, adds the archive and target directory, and then calls execute(). The method's name promises that the unpacking happens on the calling thread. execute() probably hands the work to an asynchronous task instead. So when MarineWeatherCatalogDownloader.run() returns, the unzip may not have happened yet, and any error from it reaches the listener later, or not at all under Robolectric. The fix is to call runForCurrentThread() so the unpacking runs in place and its errors reach the listener before run() returns. I keep the rest of the worker as it is. I still need to check that FileUnzipper's error path includes the entry name in the message it passes on.

The existing test only covers the server's 404 for GBR. I am adding a test for the USA high/low tide catalogue that makes unpacking fail. It puts a directory where ca.stn should be written, so writing that entry fails. A ca.stn left over from an earlier load might already be there, so I rename it aside first. In a finally block I delete the blocking directory and restore the kept file, so other tests see the same state as before. The test then checks that _err is set and that _msg contains "ca.stn". The class comment now covers both kinds of failure.